The settings screen has no entry in the sliding menu, whether the user is logged out or logged in. That means no one can reach the service address, push or schedule-reminder options from the app's navigation. Settings should show up as the last menu entry in both states, so these options can actually be changed.

The grid in SlidingMenuContentFragment is filled from parallel name and icon arrays. Right now the logged-out menu has five entries and the logged-in menu has eleven, and "设置" is in neither. SlidingMenuAdapter probably already has a branch that opens SettingFragment for that name, so it is dead code. The tests work around this by swapping SettingFragment into content_frame by hand, and their comments say so. The fix is to put "设置" at the end of both the logged-in and logged-out name arrays. Each icon array needs home_setting at the same position so the two stay aligned. I still need to check the adapter branch, the drawable, and the *_Out arrays that follow.

The counts then go to six and twelve. In this test the name becomes "Twelve", 11 becomes 12 after login, and 5 becomes 6 after logout. MainActivityTest and LoginFragmentTest need the same updates. SettingFragmentTest and SchedulesTest should open settings by name from the menu, which confirms the entry is reachable in both states.